The question screen has several faults. Its elapsed-time clock keeps ticking after the user leaves. When the explanation request comes back empty, the question is shown the previous question's key point. Going back and forth over the last item of a page (position 19 with pageSize 20) requests the next page again. Handing in from an earlier page uploads only the answers up to where the user is standing, not the rest of what they answered.

Each of these should be fixed so that timing, explanations, paging and submitted answers are correct. The statistics screen should also show 0% instead of failing when there are no answers.

The clock is started by getTime. It runs once on a new thread and then reposts itself through mHandler every second, so every later tick runs on the main thread. Nothing ever stops it. After the activity is finished, duration keeps counting and the handler keeps a reference to a dead activity. The fix is to clear mHandler in onDestroy with removeCallbacksAndMessages(null). That removes both the repeating runnable and any queued messages, and no pending message should run once the activity is gone anyway. A test should read the time text, destroy the activity, advance about two seconds, and check the text has not changed.

When the explanation result arrives, a non-null result is stored in jianDingDianBean and message 5 is sent. A null result also sends message 5, but it leaves the field as it was. Message 5 always marks the question done and copies jianDingDianBean's title onto timuList at mPosition, so a null result attaches the last question's key point to this one. I could skip message 5 on null, but then the flag and select state would never be set. I could add a null check inside the handler instead, but the reset belongs at the callback. Assigning a fresh JianDingDianBean in the null branch is the smallest fix. Its title is probably empty or null, and I still need to check how the explanation view shows a null title.

Paging fires when position is not 0 and (position+1)%pageSize==0 in the random or "all" mode. It then requests the next page, quietly uploads the answers from lastPosition to position, and moves lastPosition forward. The trigger only checks the position, so swiping from 19 to 18 and back to 19 fires it again. Adding position>lastPosition uses the existing bookkeeping. Once lastPosition has moved to 19, a return to 19 is skipped, while 39 on the next page still fires. The test swipes 18 then 19 and expects no "无可用题" toast, which is probably what the second, empty request produces.

Submitting outside a mock exam uploads getBase64Data(lastPosition, currentPostion). If the user answers ahead and then steps back before handing in, every answer after the current position is left out. The upper bound should be the end of the answer list, ApplicationOfSY.getAnswerList().size()-1, whatever page the user is on. I need to check how getBase64Data handles the case where the list is empty or shorter than lastPosition. The existing submit test should swipe back to position 0 before pressing the submit button, so the test covers handing in from an earlier page.

The comments on message 5, on the paging branch, on showDialog and on getTime currently describe the old behaviour and need updating. Separately, TongjiDataActivity divides the number correct by listanwes1.size(). An empty list gives NaN, so it should show 0 instead. A test should load no answers and expect "0%".